The binding classes for the map and navigation widgets refer to their data-binding support types by short, unclear names from a `j5` package: `f_2`, `s_2`, `s_2.g_2` and `n_2`. Readers cannot tell what these are without tracing them. These types should be referenced under their proper androidx data-binding names, so the bindings read clearly and stay consistent across the widget layouts. Runtime behaviour must not change.

Right now `MapWidgetLayoutBinding` takes an `f_2` as its data-binding component. It sizes a static `s_2.g_2` include table to fourteen slots and fills its slot array through `s_2.R` with that table and `VIEWS_WITH_IDS`. The same names appear in the sibling bindings: `MapWidgetsBinding`, `SignboardWidgetsBinding` and `NavigationWidgetsBinding`. These types are probably the library's `DataBindingComponent`, `ViewDataBinding` and its nested `IncludedLayouts` type. `n_2` is probably `ObservableField`, and `k5.g_2` is probably `TextViewBindingAdapter`.

I'll swap the `j5` imports for the androidx ones and retype the constructor parameter and `INCLUDES`. Calls like `R`, `a` and `c` keep their current member names. Renaming those would be a broader change than this task, which is about naming the types. I could keep the unclear types and add comments instead, but that leaves the confusion in every signature.

The slot counts, the include indices and the casts stay exactly as they are. The constructor comments stress that the slot positions must agree with the static block, so I'll leave those alone. The work has to land across all the binding classes at once, and the base classes such as `ViewBindingBase` probably need a look too. Otherwise constructor signatures stop matching. A test should inflate each layout and check that the included bindings cast correctly, with no `ClassCastException`. It should also check that views found by id, such as the `Space` at slot 13, still resolve.